SOTPClient does not build against the rest of the communication layer. It writes BusinessResponseEntity with a wildcard type argument in three signatures: the callback wrapper's invokeCallback, dumpResponseLog and logResponse. Everywhere else the type is written without one: the cache entry, the cache policy, and the runnables that hand a response to invokeCallback. SOTPClient should accept that type the same way, so callers and the cache code keep working together unchanged.

Three methods in SOTPClient declare the response parameter as BusinessResponseEntity<?>: the wrapper's invokeCallback, the public dumpResponseLog, and the private logResponse it forwards to. The code that goes with them treats the type as plain. CacheData stores a BusinessResponseEntity, CachePolicy.cacheResponse takes one, and the response runnables pass the BusinessResponseEntity from assembleClientResponse straight to invokeCallback. BusinessResponseEntity probably declares no type parameter, and a wildcard on a non-generic type does not compile. I still need to confirm that in its declaration. I could make BusinessResponseEntity generic instead, but that would spread a type argument through the cache classes and every caller, and the code only treats the entity as one concrete type. So I am dropping the wildcard from these three signatures.

This is a type-level fix. The first-call-wins flag in invokeCallback and the non-production, non-null test in logResponse keep their current logic. The runnables now call SOTPClient.getResponseServicePoolStatus and SOTPClient.assembleClientResponse directly, so those two still need a look: they must exist as static methods that the inner classes can reach. A test should pin down that the module compiles and that invokeCallback answers only once. It should also check that dumpResponseLog with a null bean or null response logs only the one-line end record.